The generated factories in the day view factories2 package, PollingSessionFactory among them, depend on dagger.b.e and dagger.b.j_2. It is unclear what these names are. The factories should use Dagger's documented runtime types: the internal Factory interface, and the Preconditions null check meant for @Provides results. That makes them readable, compilable against a standard Dagger artifact, and consistent with each other.

PollingSessionFactory currently implements dagger.b.e<Action>. Its static proxyCreatePollingSession asks DayViewModule2.createPollingSession for the Action, hands the result to j_2.e, and returns it. The j_2.e call is probably a non-null guard on the provided value, but its name says nothing about that. I want to implement dagger.internal.Factory<Action> and call Preconditions.checkNotNullFromProvides instead, which states the intent directly. I still need to check that the Dagger version on the classpath ships that method, since older releases only have checkNotNull with a message. I am not adding a local alias or wrapper class, because that would keep an unclear indirection in place.

The rule for this file is that behaviour must not change. A non-null Action passes through untouched, and a null from createPollingSession must still fail before the factory returns it. The sibling factories in factories2 need the same import and interface swap, and I still need to check the remaining factories in the package for leftover dagger.b references. A test should confirm that a module returning null makes proxyCreatePollingSession throw, and that a real Action comes back as the same instance.